When a page of the line list fails to load, the list stops loading and the next load-more asks for the same page again. The footer, however, gives no sign of the failure and offers nothing to tap. This happens on a network failure, on a non-success response, on an unreadable reply, and on the server's "-1" result. After a failed page the footer should show its retry, and a tap on it should request that same page. Without this, users must guess that they need to scroll again. The other paged lists in the app need the same behaviour.

Today the handler's failure branches (2001, 2002, -2003, and the "-1" result) call mRecyclerView.refreshComplete(pageSize), step currentPage back and toast. The network-error listener is installed only once, in setup, as an anonymous OnNetWorkErrorListener whose reload() calls requestData(). I expect that setOnNetWorkErrorListener on LRecyclerView does more than store a callback: it probably also switches the footer into its network-error state with a click target. That would explain why the retry never appears after a real failure. refreshComplete probably puts the footer back to normal, and nothing ever asks for the error state again. I still want to confirm this in the library before relying on it.

My plan is to keep the listener I build in setup in a field, netWorkErrorListener, and pass that same object back to setOnNetWorkErrorListener in each failure branch. I would not create a fresh anonymous listener in every branch, because that would copy the reload logic three times. The call has to come after refreshComplete, or the reset would probably hide the footer again. Because currentPage is already stepped back, a tap that runs requestData() should ask for the failed page, the same as a further load-more does. One case needs a look: if the failure comes from a pull-to-refresh rather than a load-more, showing the footer's error state may look odd. I should also check how it behaves when the list is empty.

The other paged lists use the same pattern: the news and prepared lists, the question list, the announcement list, and the search and report-result lists. Each keeps its own listener field and reinstalls it in its failure path. A test should make page two fail with 2001, check that the footer shows its retry, then tap it and check that exactly one request goes out for page two, not page three.